Parameter and variable names across the fragments and activities no longer say what they hold, which makes the code harder to read and review. In the home fragment, the item-click callback calls its ReBean argument "position", even though it is a list item and not an index. The video-ready callback's duration is just "l". The adapter's data setter takes a parameter named like a type, "ReBeans". The wanted outcome is that each name states its meaning plainly, with no change in behaviour.

In the home fragment, CustomAdapter.OnItemClickListener declares onClick(position: ReBean). The anonymous listener in the fragment then reads position.title and position.info. It compares the title against getString(R.string.speed) to decide between the speed dialog and DialogUtil.showToCopy. Anyone reading that would expect an integer index. The value is really the clicked ReBean, so I'm renaming it to item in both the interface and the override. Kotlin allows an override to rename a parameter, but it warns, so keeping the two names the same avoids the warning.

Two smaller names need fixing as well. onVideoReady in the media listener has a Long called l, and I'm naming it videoDuration. setNewData takes ReBeans, which is capitalised like a class. It becomes reBeans, and the assignment to data follows. Both callbacks are empty or trivial, so nothing else depends on those names.

Other fragments and the splash activity have the same problem with generated p0 parameters and names like chickId or ds0/ds1, so I'm renaming those in the same pass to keep the naming consistent.

The logic stays exactly as it is. The title-equals-speed check, the dialog construction and setNewData's assignment without a copy plus notifyDataSetChanged are all untouched. One risk is that a named-argument call site elsewhere still uses the old names; the compiler will catch that, so building is the main check. A simple test could click an adapter row and assert that the listener receives the matching ReBean. That would pin down that the speed row still opens the dialog and that other rows still call the copy path.